The editor tests never check the saved picture's shape. A save could come out with the wrong aspect ratio and still pass. The test that declines the save dialog also checks that the editor is finishing at once, before queued work on the main looper has run, so it can pass or fail depending on timing. Both gaps should be closed.

EditorJobTest's save path checks that ShareNewActivity starts, that the media scanner got AppState.savedImagePath, and that the centre pixel of the plain save is near RED. None of that would catch a save that crops or stretches. The picture is probably set up wider than tall, so I want the plain bitmap's width-to-height ratio to be 1.5. I'll use a 0.02 tolerance because scaling to whole pixels rarely gives an exact ratio. Checking the exact pixel size instead would tie the test to the output resolution, which isn't what I care about.

In the last test, editor.showSaveDialog() is followed by a click on BUTTON_NEGATIVE, and editor.isFinishing() is asserted right away. The finish probably runs through a message posted to the main looper, so the assertion can race it. Calling idle() first, the same helper the class already uses to drain the looper elsewhere, makes it deterministic. The other editor tests stay as they are.